The contacts list crashes on some contact names. A name that is empty, starts with a space, or has two spaces between words makes the initials badge throw. Such contacts should still show, with initials taken from the real words ("Omar  Haddad" gives "OH").

In `ContactsAdapter`, the badge text comes from `contact.getName().split(" ")`. If there is more than one piece, the first character of pieces 0 and 1 is used. Otherwise the first character of the whole name is used. Splitting on a single space leaves empty pieces wherever spaces are doubled or lead the name. "Omar  Haddad" gives an empty second piece, and " Ann" gives an empty first one, so `substring(0, 1)` throws. An empty name takes the else branch and throws the same way. That breaks the whole list row for an ordinary, slightly messy address-book entry.

I'll trim the name and split on runs of spaces (`" +"`). Then no empty piece comes first or between words, and I don't need a manual loop to skip empty tokens. A name that is empty, or only spaces, trims to nothing. For that case I'll set an empty badge instead of calling `substring`. `TransferConfirmationActivity` repeats the same initials logic, so it needs the same treatment. I'll also tidy its error-dialog paths while I'm there. The test should use a contact named "Omar  Haddad". It should check that the list still shows that name and that the confirmation screen's `pp_txt` reads "OH".